Several unrelated coded-callback classes share the name ColorChangeCallback across different packages, and none of them has anything to do with color. Readers can't tell from an import which one is meant, or what it does. Each should carry a name that reflects its actual role.

Three classes live in the callbacks, callback and tasks packages, and each one is a code-switched callback named ColorChangeCallback. The one in callbacks covers two roles: code 21 for a MusicItemProvider row whose track marks changed, and code 22 for an ADBaseSplashActivity whose splash is over. SplashAdListener stores it as its callback field and takes it in its constructor. SplashProvider.loadSplashAd and HuaweiSplashProvider pass it down the same path. Because all three classes share one misleading name, every import is ambiguous.

I could merge the three classes, but the one in tasks implements different interfaces from the other two and they own disjoint codes, so merging would be riskier than renaming. I'm renaming each one to match what it does. In callbacks it becomes TrackAndSplashCallback, and SplashAdListener's field and constructor parameter change type with it. Its behaviour does not change. The codes and owners stay the same. The remaining call sites still need checking, and compiling the project should pin down that no reference was missed.